SpinActivity, like several other screens, still wraps every findViewById result in an explicit cast: LinearLayout for the native ad container and Button for the dialog buttons. These casts have been redundant since findViewById became generic. They add noise, and the IDE flags them. The goal is to clear the warnings without changing behaviour.

In SpinActivity the native ad container is cast to LinearLayout before being passed to Utils.loadNativeAds. The yes buttons in both the complete dialog and the internet dialog are cast to Button. findViewById on both Activity and Dialog is now a generic method that infers its return type from the target. An explicit cast therefore adds nothing. For the local Button variables the type comes from the declaration. For the loadNativeAds argument it comes from the parameter type, which I expect to be LinearLayout, though I should confirm that the method is not overloaded, since an overload would make inference ambiguous. Once the cast is gone, the LinearLayout import has no other use in this file and can be dropped.

I'm making the same cleanup across RedeemActivity, ScratchActivity, WithDrawActivity, CongratulationActivity and Utils so the codebase is consistent. There is no runtime difference: the inferred cast is still checked at the call site, so a layout with the wrong view type fails exactly as it did before. A full compile of the module is the real check. Beyond that, a quick launch of the spin screen confirms that the ad and both dialogs still appear.